The download code in package l1 is hard to work with because its three main classes have names that say nothing: a_2, m_2 and r_2. Anyone reading the download dialog, the download list adapter or the download tests has to look inside each class to learn which one is the task, which the listener and which the runtime that starts and pauses downloads. I want these classes to have names that describe their role, and every place that uses them updated to match. Download behaviour must stay exactly the same.

Right now Frg_DownFile imports l1.a_2, l1.m_2 and l1.r_2. It calls r_2.d() to get the runtime, builds a task with c(url), and configures it through y, K, f, r and B. In onDestroy and in the pause button handler it calls r_2.d().h(downloadId) to pause by id. The anonymous listener passed to B extends m_2 and overrides b, f, h, g, c, k and d, each taking an a_2. The ProgressHolder methods onDownloadStarted and showMessage also take an a_2. From reading the bodies I can tell a_2 is the per-download task, m_2 the callback base class and r_2 the runtime. The class names themselves give no hint of that.

The fix is a rename of the three classes: a_2 to FileDownloadTask, m_2 to FileDownloadListener and r_2 to FileDownloader. I am keeping the short method names (d, c, y, K, f, r, B, h and the listener callbacks) as they are. Renaming those would touch every call chain and every override across the dialog, the adapter and the tests, and it would be a separate, larger decision. I also considered a facade with readable names that forwards to the old classes. That would add a layer of indirection and leave the unclear names in place underneath, so it doesn't fix the actual problem. A straight rename keeps the change mechanical.

Because a_2 is a public class, its source file has to be renamed along with the class. Inside it, the runtime field, the default listener (new m_2()), the previous field, the constructor parameter and the return types of the fluent setters all have to use the new names. The same applies inside the listener and runtime classes. The field names running and provider, which the test reaches into, stay the same.

Other callers need the same update. Adp_listdown builds tasks the same way and extends the listener with its own overrides. DownloadManagerTest has a Recorder extending the listener, a start helper, and direct uses of FileDownloader.d().running, provider and h(id). I still need to search the rest of the project for any leftover references to l1.a_2, l1.m_2 or l1.r_2. That includes the application class that configures the runtime at startup, and possibly keep rules or other places that refer to classes by name as strings.

I have to be careful with the anonymous listeners. Their methods are protected overrides, so a signature that still says a_2 after the rename would fail to compile. Since @Override is present, the compiler catches these, and no callback can silently stop firing. Comments such as the one on onDownloadStarted, which says it runs on completion despite its name, describe behaviour that doesn't change, so I leave them alone.

For verification, the existing tests are the right check, because they already exercise the full path. One test asserts that a completed download reports 200000/200000 and that the connection timeouts are 15000. Another asserts that pausing mid-read returns 1 from h and that starting again afterwards resumes. With the new names these tests should pass unchanged apart from the types, which confirms the rename didn't alter behaviour.